The restrict-map-component test in MapComponentsTest is unreliable. It checks the minimum zoom level right after adding the component, and it removes the component while the component may still be reacting to the last zoom change. The test should pass consistently and still check the clamping behaviour.

Right now the test adds a RestrictMapComponent with max zoom 12 and immediately asserts that getMinZoomLevel() returns 10.0. The component probably picks up its least zoom from the map's zoom at the moment it is added, and that may happen asynchronously, so the assertion can race. I will drop the assertion and leave a comment saying the component is added at zoom 10, which becomes its least zoom. The later check still covers this: zooming to 8 has to snap back to 10.

The second race is at the end. Once waitFor sees zoom 10, the component's update for that change may still be running. If I remove it first, it has no map to update, which could throw or drop an "invalid" log entry. A short Thread.sleep(200) before removeMapComponent lets that update finish. Polling would be cleaner, but nothing observable marks the update as done, so a sleep is the pragmatic fix. The final assertion, three "invalid" log entries, stays unchanged.